Loggers in ConfirmSubscribeOptionDialogFragment and many other classes come from an unclear helper, `vn.b_2.i(...)`, whose purpose isn't obvious. All of them should use the standard SLF4J logger, so logging is readable, consistent across the codebase and routed through the usual framework.

Right now the dialog fragment imports `vn.b_2` and builds its companion `LOG` with `b_2.i(ConfirmSubscribeOptionDialogFragment::class.java)`. That name says nothing about what comes back, and many other classes use the same pattern. I'm replacing every one with `org.slf4j.LoggerFactory.getLogger(...)`. Most other classes write the fully qualified name inline, and where they declare the type as `vn.a_2`, that becomes `org.slf4j.Logger`. This file already uses an import, so I swap `import vn.b_2` for `import org.slf4j.LoggerFactory`. The `LOG` property here has no explicit type, so it just picks up the new one.

The main risk is the call sites. Every use of `LOG` in this fragment has to match a method on the SLF4J `Logger`, and I still need to check them for any unusual signatures. The module also needs SLF4J on its classpath, which it probably has, but I'll check. Once all files are converted, a search for leftover `vn.b_2` or `vn.a_2` references should come up empty, and the build should compile. A test should confirm the fragment's messages reach an SLF4J logger named after the class.